AuthorBlockView has injected fields, but Hilt never treats it as an entry point, so those fields are never filled. Its first use would probably crash on an uninitialized lateinit. It should be injected the same way the other block views are, using the explicit base-class form of Hilt's entry-point annotation that the project is moving to.

AuthorBlockView already imports javax.inject.Inject, and it probably declares @Inject fields. It has no @AndroidEntryPoint, though, so no generated Hilt_AuthorBlockView injects it. Across the project, annotations are moving from the bare form to the form that names the base class: EntryWriteBlockView, QuizBlockView and InstagramPlaceholderBlockView now take BlockView::class and extend their Hilt_ class directly, and OsnovaToolbar takes FrameLayout::class. The build probably no longer rewrites superclasses for us, so a bare annotation is no longer enough.

I annotate AuthorBlockView with @AndroidEntryPoint(BlockView::class) and import both the annotation and BlockView. The superclass in the class header still needs a look: it has to be Hilt_AuthorBlockView with BlockView's type argument, or nothing gets injected. A test should inflate or construct the view inside a Hilt activity, call setData, and check that the injected dependencies are available. It should also check that a recycled view still rebuilds its action buttons and click targets.